In the messenger, after I click Send the text field clears and Send greys out, but pressing Enter in that empty field still goes through the dialog's OK path. That can post an empty or duplicate message to everyone else. Enter should do nothing while the dialog's OK action is disabled, and the messenger test should show that no message goes out for it.

In BaseDlg.keyPressed, Enter on a focused Button fires that button's action. Any other source calls okPressed() with no further check. The dialog greys out its OK button to say "nothing to submit", but the keyboard path ignores that state. The messenger's Send is probably the dialog's OK button, so after a send empties the field, Enter still sends. The cleanest fix is to guard the non-button branch with ok.isEnabled(), so Enter follows the same rule as clicking. I could add a check inside the messenger's own send handler, but every BaseDlg subclass that disables OK has the same gap, so the base class is the right place. The focused-button branch stays as it is. Escape handling I leave alone. The javadoc needs to say that Enter only presses OK while it is enabled.

For the test in JSServerTest, after the Send action I wait until send is no longer enabled, which confirms the field was emptied. Then I dispatch a VK_ENTER KEY_PRESSED event on the text field on the event thread. After bob receives "two" from the broadcast, his log must still hold the same count of "ann: " lines. The assertion message should say that Enter in the empty field sent nothing.